In the dispatcher's case 9, the tab view model is held in a local called `feedViewModel3`. The numbered name suggests a copy rather than a distinct role, and it does not match its type, `FeedTabViewModel`. It should get a descriptive name so the tab content branch reads clearly. Behaviour must stay exactly the same.

In case 9 of `UiLambdaDispatcher`, `owner` is cast to `TabController` and `payload` to `FeedTabViewModel`. The second `Integer` is read only for its `getClass()` call. Then `FeedScreens.TabContent` is called with the controller, the view model, the composer and `BitUtils.changedFlags(1)`, and the case returns `Unit.INSTANCE`. The only problem is the local's name. `feedViewModel3` hides the fact that this is the tab-specific view model and suggests a numbering tied to sibling cases. I will rename it to `feedTabViewModel`, after its type, in both its declaration and its one use in the `TabContent` call.

The local lives inside a single `case` branch, so the rename cannot clash with locals in other branches unless they share the same scope. That still needs a quick check, because Java switch cases share a block scope. The casts, argument order and return value stay untouched, so no runtime change is expected and no new test is needed beyond the build compiling. Other cases that use similarly numbered names probably deserve the same treatment separately.